Row binders across screens each extend their own base class with differently named hooks (bind, bindItemView, getLayoutResId, layoutResId). The song list should follow the single shared row-adapter contract so every screen's rows are created and bound the same way.

SongListAdapter currently overrides createItemView, which inflates item_song and gives the row a fixed height (taller when large is set). It also overrides bindItemView, which reads the song's transcoding and uploading flags and treats such a song as unavailable. The shared base class that the other row binders are moving to is adapter.BaseAdapter. It expects createView and bindView, and its bindHolder calls bindView. FragmentBindingDelegate dispatches each row to the first delegate whose item class matches. Under Kotlin, overrides with the old names would no longer compile against this base, so they have to take the new names. Their bodies stay as they are.

I keep overriding createView rather than supplying getLayoutRes. The default createView only inflates the layout, and this adapter has to adjust the layout params after inflating. The drag-start listener probably needs the holder, so bindHolder may be worth a look. I also still need to check how the constructor passes the item class to the base. A test should confirm that the row heights for both sizes are unchanged, that transcoding and uploading songs still bind as unavailable, and that song rows reach this delegate.